Key update (KUR) currently misbehaves: in both key-update branches the certificate put into the chain is loaded from the private key path instead of the certificate path. The chain then holds the wrong data, or loading fails outright, so key update cannot complete.

Separately, the keypad password helpers on KeyPadCipher have overlapping, unclear names, so callers cannot tell which variant they are using. Callers in this class should use the clearer per-purpose names the rest of the codebase is moving to, with no change in behaviour.

In the two key-update branches of INIPluginCertHandler, the code calls cmp.requestPreKUR with the stored alias and password. It then builds a one-element Certificate array from x509CertificateInfo.loadCertificateFromFile(privatePath) and calls cmp.requestKUR. The array is meant to carry the user's public certificate, but privatePath points at the private key file. The certificate loader cannot be expected to parse that as an X.509 certificate. At best it throws, and at worst the chain paired with the new key is wrong. The certificate file path is probably already held in cerPath in both blocks, so the fix is to read from cerPath.

Both blocks are near copies of each other, so I have to fix the load in each of them. Correcting only one would leave the other KUR path broken. I'm not pulling the repeated sequence into a shared helper yet. The two branches may differ in ways I still need to check, and this fix should stay small and obvious. privatePath stays in use wherever the key itself is needed. Only the certificate load changes.

The second concern is naming on KeyPadCipher. Callers here use decryptChars(value, KeypadType) to turn a keypad-encoded password into a char array according to a mode. The deprecated changePassword wrapper uses decryptStrings to decode an old/new pair. Other classes use a bare overloaded a, one version taking an int mode and one taking a boolean, and the data handler uses decryptPassword. These are being unified. The int-mode decoder becomes decryptByMode, the pair decoder becomes decryptPair, the boolean form becomes decryptOptionally, and the protocol form becomes decryptProtocolString. In this file, every decryptChars call moves to decryptByMode. That covers the CMP issue paths, the Lordara issuing path, the user-key issuing path and makePKCS10RequestMessage. The changePassword wrapper moves to decryptPair. The arguments and the char[] and String[] results stay as they are, and each try block keeps its existing handling of the temporary arrays.

This rename only compiles if every caller across the project moves at the same time. SPinPadUtil and PasswordChecker need updating, and so does every overload in INIPluginDataHandler. I still need to search for any remaining calls to the old names, including comments that mention them, as the SPinPadUtil and PasswordChecker comments do. In the same sweep, CertManager becomes CertificateManager, and its self-references inside decodeString calls change with it. The encoded arguments stay untouched. New x509CertificateInfo and X509CertImpl classes also appear under the util package, so I should check that the x509CertificateInfo this handler calls still resolves to a class that provides loadCertificateFromFile.

For tests, the key point is that the KUR flow passes a chain whose single entry matches the certificate file, not the key file. A test could stage distinct files for the certificate and the key and check that the chain's certificate equals the one parsed from the certificate file. It should do this for both branches. Beyond that, a simple check that decryptByMode and decryptPair give the same results as the old names did for each keypad mode would catch an accidental behaviour change hidden inside the rename.